In StartupTest, the step that agrees to the start-up consent dialog is written out in full in two places: inside the helper that drives the app from the splash to the main screen, and inside the wait for the network-failure service dialog. Any change to how consent is accepted then has to be made twice, and the two copies can drift apart. The consent step should live in one place that both waits use, and the tests should behave exactly as they do now.

In StartupTest, each `waitUntil` loop currently repeats the same chain. It takes `latestDialog()`, casts it with `as? AlertDialog`, gets `BUTTON_POSITIVE`, keeps the button only if its text is "同意", and calls `performClick()`. That chain sits in `start()` while it waits for the main screen, and in the `serviceDialog` lambda of the busy-server test while it waits for the "网络连接失败，请检查网络后重试" dialog. The expression is dense, and both places mean the same thing: click "同意" if the consent is showing, otherwise do nothing.

I'll move it into one private member function of the test class with a short doc comment, `agreeIfAsked()`, and call it from both loops. A private member fits better than a local lambda inside `start()`, because the `serviceDialog` lambda lives in a different test and needs it too. The safe-call chain must stay exactly as it is so the behaviour doesn't change. It has to be a no-op when there is no dialog, when the dialog is not an AlertDialog, or when the positive button says something else. That last case matters because the service dialog's own positive button is clicked later by the test and must not be clicked here. The return value isn't used. No new test is needed; the existing startup tests passing unchanged is the check.